The ground-transport route handler doesn't compile against the current fragment code. It uses its own names for three things. One is the timeline item that a replanned route replaces. Another is fitting the map camera to any collection of route points. The last is building a route-point marker with the segment's vehicle as its icon. None of these names exist on the fragment args, the fragment or the marker factory. The route screen needs these to work so it can draw replanned routes again.

Today this file only gives PrireTroFragment a getRecyclerView accessor and wraps updateAccessibility in PrireTroAccessibility. The route handler reads the replaced item through a property called filter, but the args only carry tripItemId. It calls zoomToBounds with a general collection of CoordinateApplicationModel, while the fragment's own zoomToBounds probably takes an ArrayList. It also passes the vehicle to createMarkerOptions as a fourth positional argument, but the factory probably expects it as the named vehicleType with defaults in between. I'll add thin forwarding extensions here instead of renaming the real members. Other callers already use those members, and the screen itself has its own itemId name for the same argument.

Member functions beat extensions, so inside each forwarder the ArrayList and named-argument calls resolve to the real members and don't recurse. I still need to confirm that the factory's parameter is really named vehicleType. A null tripItemId stays null through filter. An empty point list is passed on unchanged, and how zoomToBounds handles empty bounds still needs a look. Tests should pin down three things: filter equals tripItemId, the points reach zoomToBounds in order, and the marker carries the given vehicle.